The play-item model's fields have been renamed, and the code that adds a local video file to a screening-room playlist no longer compiles against the new names. It needs to build and add local videos exactly as before, with the same path, title, sender, thumbnail, duration, type and size.

Today AddToPlayListLambda builds a PlayItem with named arguments path, title, sender, senderId and cover, plus one bare positional 1 between duration and width. The PlayItem constructor now uses different names, probably playSourceId, playSourceTitle, playSourceAuthorName, uid, thumbnail and itemType, to match the renames in RemoteVideoPlayListJob. So this call fails to compile. The mapping is one to one: the file path becomes playSourceId, file.name becomes playSourceTitle, the nickname becomes playSourceAuthorName, the logged-in user id becomes uid, and mediaContent becomes thumbnail.

The bare 1 must become named, itemType = 1. In Kotlin, a positional argument after named ones only works if every earlier named argument sits in its own position. With reordered parameters, a bare 1 could bind to the wrong parameter or fail to compile. I still need to check that itemType is the right field for the local-file type value. A test should create a PlayItem from a local file and assert that each field holds the expected value, including itemType 1, width and height.